In the audio player screen, downloaded tracks stop being treated as cached as soon as the device is off Wi-Fi. On mobile data, or with no connection at all, the cache sync drops the flag on a track whose file is still on disk, and it may reset a downloaded entry to NONE. So offline playback of already-downloaded audio does not work in exactly the case where it matters most. A downloaded track should count as cached whenever its file is present, whatever the network state.

The background sync task in this activity reads NetworkState.isWifiConnected() into isWifi, and the same rule appears in two places. A flagged cache item is unflagged unless isWifi holds and owner.isCachedFileAvailable(cacheItem.filePath) is true. A DOWNLOADED item is flagged only under that same pair of conditions, and otherwise falls into the else branch. Leaving Wi-Fi is therefore enough to strip the flag from every cached track and to push downloaded items toward NONE, even though the files are still on disk. Whether a local file can be played does not depend on the network, so the Wi-Fi test here is simply wrong.

The fix is to make file presence the only condition in both places and to drop isWifi entirely. I keep isOnline, because other logic in this task still reads it, probably to decide whether new downloads may start. One option would be to keep the Wi-Fi check but apply it only to newly flagged items. I reject it, because it still hides a valid local copy whenever the device is on mobile data. The comment above the first block should be changed to describe the rule without Wi-Fi.

The sibling podcast activities carry the same rule and are being brought in line, so the behaviour stays consistent across screens. Tests should cover four cases: a flagged item with its file present keeps its flag while off Wi-Fi; a flagged item with a missing file is unflagged and reports changed; a DOWNLOADED item with its file present becomes flagged on mobile data or offline; and a DOWNLOADED item with no file goes down the non-flagged path. The current item and the current playlist should follow the same rule as the other items.